The save action on the limit form is typed against a generic zero-argument callable whose import path no longer matches the rest of the UI. Other handlers have moved to the project's shared action interface, so this one needs to be consistent and keep compiling.

SaveLimitAction builds a rule from the form's text and flag states, passes it to onSave, and then dismisses the form. Today it implements Function0 imported from q2 and overrides invoke(). Sibling handlers such as DeferredAction and SettingsActionHandler now implement q2.a_2 and override c() instead, and so does the new initializer class. The q2.Function0 import is probably stale, which makes this class the odd one out. I'll switch it to implement q2.a_2, rename invoke() to c(), and take Function0 and Function1 from kotlin.jvm.functions. The body stays as it is.

The other option is to keep Function0 and wrap the action at each call site. That would spread adapters around and drift from the siblings. Function1 is still needed because onSave is typed with it. Every caller that treats this action as a Function0 or calls invoke() needs a look. A test should check that c() passes the built rule to onSave exactly once and then dismisses, both with and without an existing limit.